Exporting the sound pack fails when the config/clangor folder already has a README.txt: the exporter tries to add its own README.txt as well, and the duplicate zip entry aborts the export. A user's own README, for example with credits, should be exported as it is instead.

The exporter walks the source folder and copies every file except .zip files into the zip under its relative path. After the walk it always writes a generated README.txt. If the local mappings are non-empty it also writes assets/clangor/weapon_mappings/mappings.json, and if the blacklist is non-empty it writes blacklist.json. A file with any of those names already in the folder produces a duplicate entry. ZipOutputStream rejects that, so the whole export fails. I plan to record every entry name the walk writes in a HashSet. Each generated entry is then written only when adding its name to the set succeeds, which means the folder's file wins. Writing the generated entries first and skipping the folder copies would overwrite what the user chose, so I am not doing it that way.

The non-empty checks for mappings and blacklist stay in place and come before the set add. In the test, I put a README.txt reading "Credits: me" in config/clangor before exporting. The test should assert that the export still succeeds and that the README.txt entry in the zip holds exactly that text.